The helper that fragments use to get the app's application object has an unexplained numeric suffix on its name. Every fragment that reads user preferences, starts a background task, shows a toast or opens an intent goes through it, so the odd name appears all over the profile, login and channel screens. A reader cannot tell whether some other variant exists or why this one is "2". The helper should carry a plain, self-describing name, and every caller across the app should use it. Behaviour must stay exactly the same.

Today each fragment reaches the application through `ActivityUtils.getApplication2(...)`, passing either `this` or, inside anonymous listeners, the qualified outer instance such as `ProfileEditFragment.this`. The result is used in several ways. Sometimes it goes straight into `UserPrefs.getInstance`. Sometimes it is a `Context` for `Toast.makeText`, `new Intent(...)` or `getSharedPreferences`. Sometimes it is the constructor argument for tasks like `ProgressTask`, `RefreshItemTask`, `SyncTask` and `RegisterUserTask`. In `submitProfile` it is assigned to a `ChillX` variable and its `fileCache` field is read and set. In the username-changed branch its `initialized` flag, `saveHomeTab` and `setHomeResponseTime` are touched. So the return type is the concrete application class, not just a `Context`.

Nothing here is broken at runtime. The problem is the name. The suffix hints at a sibling method that callers should be choosing between, and there is no sign at the call sites of what that choice would be. I want the helper called `getApplication`, which says what it returns. This is a rename only. The body, the parameter and the return type stay as they are.

One option is to keep `getApplication2` as a thin deprecated alias that forwards to the new name and migrate callers gradually. I'd rather not. The call sites are mechanical and few enough to change in one go, and an alias would leave two names for the same thing, which is exactly the confusion I'm removing. So every caller moves at once. That covers ProfileEditFragment, PhoneLoginFragment, ChannelDetailsFragment, ProfileFragment and the remaining fragments that use the helper. If any caller is missed, the build fails, which is a useful check in itself.

The main thing to confirm before renaming is whether `ActivityUtils` already has a method called `getApplication` with a different parameter type, for example one taking an activity. If it does, the fragment version becomes an overload. Resolution should still pick the right one because the argument is always a fragment, but I need to check that no call site passes something ambiguous, such as a null or a type that fits both signatures. Inside the anonymous inner classes the calls are qualified with `ActivityUtils.`, so an enclosing method with the same simple name cannot capture them.

Behaviour when the fragment is detached is whatever the helper does now, whether that is returning null or throwing. The rename doesn't change it. Places like `sendOtpSms`, the OTP dialog click handlers, and the task-result path that calls `finish()` can run late, so they carry the same risk as before, no more and no less. I won't fold a lifecycle fix into a rename.

For verification, a clean compile across the module is the main signal that every reference moved. Beyond that, a test should confirm that calling the helper from an attached fragment returns the same application instance the activity reports. That keeps `UserPrefs.getInstance` handing back the same singleton. A quick pass through profile save, OTP verification, phone login and channel subscribe should show unchanged toasts, preference writes and task launches.